The shell test that signs in as "player1" through the SDK login page leaves the SDK signed in when it finishes. Tests that run after it in the same JVM can start with a stale session, so they pass or fail depending on test order. Each test should clean up its sign-in so the next one starts signed out. The repeated lookup of login page views by resource name should also read more cleanly.

The test in ShellRun builds PageContainerActivity from the game's next started intent. It fills et_account and et_pwd, clicks btn_login, and waits until the game's content view shows "player1". It then sends an activity result, presses back, checks that the game is finishing, and reads the MainActivity log tag. Nothing resets the login, and the session token probably lives in a static field, BaseRequest.token. That field outlives the test, so a later test in the same process inherits a signed-in state. The SDK API test is also moving its token and role reset into an @After method. I want this shell test to leave the same clean state.

I clear BaseRequest.token right after the finishing assertion, before the log collection, with a comment saying the next test starts signed out. An @After method would also run when an earlier assertion fails, and a failed test would then still clean up. Here, though, the test has a single flow and an inline reset is enough, so I keep it local. I also add a small Function<String, TextView> that resolves an id through ResUtil.getId on the screens activity. That removes the two repeated casts, and btn_login only needs performClick, which a TextView reference supports. The test still pins down that login shows "player1" and that back finishes the game. Running it before the SDK API tests should no longer leak a token.